When the main panel refills itself for a different character or template, the Basic Configuration and Character Info fields are filled from code. That filling must never look like a user edit, so the panel's "loading" state has to stay on for the whole refresh. Today the routine that fills those fields switches that state itself and turns it off as it returns, even when its caller is still in the middle of a larger refresh. The caller should own that state. The comments on the tab accessors should also say plainly how torn-off panes are treated.

At present loadFields sets loading to true at its start and back to false at its end. It is called in two places. One is the end of the constructor's setup. The other is the refresh method that rebuilds the panes. In the refresh, loadFields returns with loading off, and the very next statement turns it on again before characteristicsPanel.reset() and the AbilityPanel loop. Whatever that method does earlier in its body still needs a look. If it has already raised loading, then loadFields clears the flag in the middle of the refresh. Either way, a helper that ends its caller's state is fragile. Any listener that fires after loadFields returns, or any later step moved in front of that line, would run with loading false and be treated as a user edit.

I'll make loadFields leave the flag alone and document that its caller sets it. The constructor's setup will wrap its call to loadFields in loading true and false. The refresh method will no longer need to raise loading again after loadFields, because the flag stays set across the call. I could have kept the flag inside loadFields and saved and restored the old value, but one owner per section is easier to reason about.

While I'm here, I'll note on getTabs that a torn-off pane is not among the tabs it returns. The new test helpers index that pane and count its tabs, so the point matters to them. I'll also restate tabChanged's contract: a torn-off pane stays in its own window, and the listeners are told of the change. A test should check that starting the program gives the default template with its ten tabs in order. It would also be worth checking that the refresh for a new hero does not mark the hero dirty.